When a learner plays an old-class course video and then leaves, the course only remembers the last lesson on that phone. If they open the same course on another phone, or after the local record is gone, the course page has no "last learning" entry and they cannot pick up where they stopped. A video that has played past the first few seconds should send its play record to the server when the player is left. The course page should name the last lesson from the server's answer when there is no local record. The course's "学习报告" service tile should open the course's report page.

Right now the old-class test plays a video unit: it starts `OldClassFullPlayActivity` for node 91101 and stops once the title "会话第一讲" appears. Nothing checks what happens when the player is left. The last-learning entry on `IxleriaCourseActivity` probably comes only from the local `LastLearningDao`, so clearing that table, or switching phones, loses it. Playback progress is probably not reported anywhere the backend can see. The wanted behaviour has three parts. Leaving the player after real playback uploads a play record. The course answer from the backend carries the last lesson, and the course page falls back to it. The service tiles in that answer, such as "学习报告", open their page with the URL built from the backend and the course id.

I'd rather keep the local record as the first source and use the server's answer only when it is missing than always trust the server. Reading locally keeps the page correct offline and right after playing, before any upload has finished. The upload has to happen when the player is left, not continuously, so the test closes every activity and then waits on the backend. The upload is probably asynchronous, so a plain assertion right after closing would race. That is why it goes through `CourseTab.waitFor` against `CourseBackend.get().getData().stored("lessonLogs")`, matching a record whose `unit_id` contains 91101.

To make "played past 0:03" real under Robolectric, the test gives `ShadowMediaPlayer` a media-info provider with a 30000 ms duration. It then advances the main looper by five seconds, so the player's position moves beyond the threshold. A play shorter than that probably should not upload. The test does not pin that case, so I'll treat it as something to add separately if wanted.

The test then deletes everything in `LastLearningDao` through `BaseApplication.getDaoSession()`, so only the server can provide the answer. It logs in again as "xiaoming" and reopens "商务英语老班". It expects `R.id.layout_last_learning` to show "会话第一讲". Tapping "学习报告" must start an activity whose `intent_key_url` is the backend base plus "web/oldclass/report/9001". The fake backend probably needs to store lesson logs and report them back in the course answer. That part still needs a look.